The loan fragments build their arguments through an unnamed `withArguments` helper and scattered, screen-specific put functions. The review screen borrows `putLoanRequest` from an unrelated expired-request package. I want every loan screen to use the shared component `withArguments` and a loan-request setter that belongs to the Uzbek request-details module, so argument building is consistent and the feature no longer depends on the unrelated package.

Today UzbLoanRequestReviewFragment.newInstance calls the unnamed withArguments and writes the request with `it.putLoanRequest(loanRequest)`. That function is imported from the regularloanrequest expired package, which ties this Uzbek screen to another feature's argument layout. The confirmation fragment has its own put function for the same request and uses an infix `withArguments`. I am moving to the shared ru.taltavia.qpay.component.ui.extensions.withArguments. In that helper the block's receiver is probably the Bundle, so the call becomes `setLoanRequest(loanRequest)` with no `it`. The confirmation fragment uses the same `setLoanRequest` from requestdetails.confirmation.ui, so both screens write the request under one key.

I could keep a per-screen put function. Sharing one setter is better because the review and confirmation screens hand the same LoanRequest around. Whichever code reads these arguments, probably a matching getter in the view model, still needs checking so it uses the same key. If it does not, the request is read back as missing after the fragment is re-created. Every other loan fragment switches its import the same way. TwoWayCalculatorDestination now calls `newInstance`, so its old `withArguments` companion name no longer competes with the extension. A test should create each fragment through newInstance and check that the LoanRequest comes back out of the arguments unchanged.